When a SingleResponse from an OCSP reply is decoded, only the certificate ID and status come through. thisUpdate keeps whatever value it had before, nextUpdate is always null, and any per-response extensions are ignored. Callers therefore cannot tell when the status was issued or when it expires, and cannot see response extensions. Decoding should fill in thisUpdate from the encoded response, fill in nextUpdate and the extensions when they are present, and leave nextUpdate null when it is absent. Malformed time values should fail as a coding error.

Today `decode` reads certID from component 0 and certStatus from component 1. It then walks components from index 3 upward, checking for context-tagged entries, but the switch on the tag has no cases. So the optional fields are walked past and dropped, and component 2, which holds thisUpdate, is never read. The method's own comment says as much: nextUpdate ends up null and thisUpdate keeps its earlier value. The loop is already in place, so I only need to read component 2 and fill in the two switch cases.

I parse the GeneralizedTime strings with a SimpleDateFormat of "yyyyMMddHHmmss" set to UTC. I take the first 14 characters so that a trailing "Z" or fractional seconds don't trip the parser. One formatter is shared between thisUpdate and nextUpdate. Tag 0 carries nextUpdate as an explicitly tagged GeneralizedTime, so I unwrap it with `getValue()` before reading the string. Tag 1 carries the extensions, which I hand to `new X509Extensions`. Cast and parse failures, including a time string shorter than 14 characters, get wrapped in CodingException, matching what the method already declares. The new imports are SimpleDateFormat and TimeZone. GeneralizedTime also needs to be imported, probably through an iaik.asn1 import outside this hunk, and I still need to confirm that.

Truncating to 14 characters drops any fractional seconds and assumes the time is written in UTC. That is the intended reading. The doc comment needs updating to describe the new behaviour. A test should decode a response carrying both nextUpdate and extensions and check both dates exactly in UTC. It should also check that a response without nextUpdate leaves it null, that extensions come back populated, and that a bad time string raises CodingException.